The small vertical forecast widget shows today's high and low the wrong way round: "H:" displays the daily minimum and "L:" the maximum. The same mix-up appears across other weather widgets. Users should see the real high next to "H:" and the real low next to "L:".

In WeatherSmallForecastVerticalWidget the today block draws two lines at textEndX, on rows rowCoordinates[1] and rowCoordinates[2]. The "H: " line is formatted from weather.firstDayMin and the "L: " line from weather.firstDayMax, so the labels and values are swapped. I could swap the labels or swap the row positions instead. But the labels already read correctly, high on top and low below. The fields are the thing that is wrong, so the fix is to pass firstDayMax to the H line and firstDayMin to the L line, leaving layout and paint untouched.

This is not isolated. The same inversion shows up in DashboardWidget, WeatherCompleteWidget, WeatherSmallCurrentDetailsWidget, WeatherBigWidget, WeatherWideDailyWidget and WeatherWideTodayWidget, and all of them need the same correction. The values probably come through correctly upstream and only the widget call sites pick the wrong field, but that still needs a look. A test should check that the text starting with "H:" holds the maximum and the "L:" text holds the minimum.